The view binding for layout_mq_quotas_view, along with sibling bindings such as the result-operation, other-banks payment info and CMR content bindings, types its root as `isComputingLayout` from package `o`. That type's name is unclear and says nothing about the real root view. Callers that want the root as a ConstraintLayout through `getRootLayout` cannot get it without an extra cast. The root should be typed as `androidx.constraintlayout.widget.ConstraintLayout` in every one of these bindings. Behaviour, and the layouts these bindings accept, should otherwise stay as they are.

Right now `LayoutMqQuotasViewBinding` keeps its root in a final `rootView` field of type `isComputingLayout`, and the private constructor takes that same type. `getRootLayout` returns the field, and `getRoot` returns whatever `getRootLayout` gives back. In `bind`, the code looks up the gradient view, the RecyclerView and `movementCuotaSimulatorTitleText`. Only after `textView` is found non-null does it cast `view` to `isComputingLayout` and build the binding. Any other root fails there with a ClassCastException. The problem is the declared type itself. `isComputingLayout` is an unclear name, and it hides what the root actually is, so every consumer has to work with it instead of a ConstraintLayout.

I'll change the declared type in place and leave everything else alone. That covers the import, the field, the constructor parameter, the local variables in `getRoot` and `getRootLayout`, the return type of `getRootLayout`, and the cast in `bind`. I'm not adding a helper or a second accessor. I'm also not widening the return to `View`, because `getRoot` already serves that purpose and `getRootLayout` exists precisely to give the typed root. The `sideChannel`/`sideChannelDefault` counter arithmetic and the `hashCode`/`throw null` branches stay exactly as they are. The comment above the cast names the type, so it needs updating too.

The cast becomes stricter or looser only to the extent that the two types differ. A root that is a real ConstraintLayout has to pass. I still need to check that the layout_mq_quotas_view XML, and the layouts behind the sibling bindings, use a ConstraintLayout root. I also need to confirm that the constraintlayout library is a dependency of each affected module. Child lookups still come before the cast, so a missing child is still reported before a wrong root type. The same swap has to happen in `LayoutMqResultOperationViewBinding`, `OtherBanksPaymentInfoLayoutBinding` and `CmrContentLayoutBinding`, including their doc comments and, for the CMR binding, `getRootView`. Any caller that stored the result of `getRootLayout` or `getRootView` in an `isComputingLayout` variable probably needs a look as well.

A test should inflate or build a ConstraintLayout containing the three child IDs and call `bind`. It should then assert that `getRootLayout` and `getRoot` return the same instance as the view passed in, and that the child fields match the found views. A second case should give a non-ConstraintLayout root with all children present and expect a ClassCastException. A third should leave out a child and confirm the failure comes from the missing lookup rather than from the cast.